The Robolectric test base lets tests wait for text and click views, but it gives no way to tap an on-screen item by the text it shows, such as a news row, a person cell or a "See all" label. New journey tests for news, pop, celebrity details and search need to open things the way a user would: by tapping the visible title or name.

The test base already has helpers like waitForText, click, follow and the transition helpers. A test that wants to open a specific row, though, has to dig up the right view by id and index, and that is fragile with RecyclerViews and ViewPagers. The label is usually a TextView inside a row or cell, and the click listener sits on that row, not on the text. So I want to wait for the text, find the TextView showing exactly that string, walk up through parents until one hasOnClickListeners, and click it. That matches what a user's tap does.

The search has to skip views that are not really on screen. ViewPagers keep neighbouring pages alive, and several pages may hold identical titles. So I prune any subtree whose root fails isShown() or getGlobalVisibleRect. Matching is exact text equality, first hit in depth-first order. If no ancestor has a listener, the parent walk would probably run past the decor view and fail with an exception, which is acceptable in a test. Tests should pin down that tapping a title opens the expected activity.